Stream searches in the HAL REST client break on the paging and sort parameters. When size or page is unset, the request can fail instead of sending an empty value. The sort order goes out as the raw string form of the whole collection, which the server cannot read. Unset paging should be tolerated, and each sort order should reach the server in a form it understands.

Right now the stream search builds its URI by comparing schemaSearch.getSize() to zero for both size and page. If those getters return boxed values that can be null, the comparison probably throws during unboxing. Page is also gated on size rather than on its own value, so a page given without a size is dropped. Sort is sent as getSortOrder().toString(), which serialises the whole collection as one opaque string and throws outright when the collection is null.

I'll null-check size and still send it only when it is positive. Page gets its own null check, so it no longer depends on size. For sort I'll loop over the Query.Order entries and add one "sort" parameter per entry as property,direction. That repeated-parameter form is probably what the server's paging layer expects, and it is better than joining everything into one value. When the sort collection is null, no sort parameter is sent. Tests should cover null size and page, a size of zero, and several orders producing several sort parameters in order.